The album detail screen does not build: its loaded-data handlers, both the one on the activity and the one on the inline reload callback, do not match the callback method they claim to override. Album games should load and display again.

Both handlers are declared as onDataLoaded(List<GameInfo>, Paging, String) and carry @Override. The @Override means the compiler rejects them unless the callback type declares a method with that exact name. Other screens are being aligned to an interface that names its methods onLoaded and onError, not onError4. So the album callback probably declares onLoaded with the same three parameters. I still need to check that interface to confirm the name and the String rt parameter.

The fix is to rename both overrides to onLoaded and leave their bodies alone. The activity-level override calls adapter.addGames, and the inline one used on reload calls adapter.setGames. Renaming only one would leave the other broken. I should also check whether an error override in this file uses an old name. A test should confirm that an album load reaches the adapter and sets noMore on the list.